The clock-in screen has no test for the case where the phone loses its location fix while the clock-in button's animation is still running, before the punch is sent. In that case the button should switch to its disabled state, and drawing it in the middle of the animation must not crash the app. Losing the fix at that moment is a realistic field situation, and a crash there would lose the user's attempt to clock in. I want this pinned by a test next to the existing happy-path clock-in test, using the same setup so the two stay in step.

The existing test, clockingInKeepsThePunchAndShowsIt, does all of its setup inline. It makes a fresh user id so the rule it keeps belongs to nobody else, keeps the rule the way the attendance service would, opens ClockInMainActivity, puts LocationClient at the rule's site, and waits until the ClockInButton reaches STATE_ENABLE. Only then does it click fl_clock_in, idle the main looper for 600 ms (the punch goes out once the animation has run for 500 ms), and check the single history entry: status code 100001 and site "测试大厦".

The new case needs exactly that ready-to-clock-in state. Copying the setup would let the two tests drift apart, so I'll move everything up to the enabled-button wait into a private static helper, openAtTheRuleSite, which returns the activity. The happy-path test then becomes a call to the helper followed by its click, idle and assertions, with nothing else about it changed.

In the new test I click fl_clock_in and then, without idling the looper, call clockIn.onLocation with the message "获取当前位置失败!" and a BDLocation whose loc type is TypeServerError. That is how the location service reports a lost fix. I deliberately don't advance time. If I did, the 500 ms mark would pass, the punch would be sent, and the test would no longer cover a fix lost mid-animation.

I then assert three things. The button still reports isRunning(), which confirms the animation really was in flight when the loss arrived. Its getCurState() is STATE_DISABLE. Finally I call button.draw on a Canvas backed by a 200×200 ARGB_8888 bitmap. Robolectric won't necessarily lay out and draw the view by itself, so this explicit draw forces onDraw to run while the button is both running and disabled, which is the combination most likely to break drawing code. The test passes as long as nothing throws.

The new imports are assertTrue, Bitmap and Canvas. I'm only changing the test file. Whether ClockInButton and the activity already handle this case correctly is what the test is meant to show. If it fails, the fix belongs in the button's state and draw handling, not in the test.